The code carries single-use local variables that only restate an expression, and some names mislead. In ReportMailDialog, the spaces that widen the lone OK button are named like a delimiter, and mailUri is copied into a local before mailing. The wanted result is clearer code that behaves exactly as it does now, kept consistent with the same cleanup elsewhere.

In ReportMailDialog, when there is a single button, the constructor pads okLabel with five spaces on each side. The string holding those spaces is called delim, but it delimits nothing. It exists only to widen the button, and the comment above already calls that padding, so I rename it to padding. In the property-change handler, the send-report branch copies this.mailUri into a final local called mailUri. It also stores Desktop.getDesktop() in a local before calling mail. Neither local adds anything, so the call becomes Desktop.getDesktop().mail(this.mailUri).

Behaviour must not move. The padded label still differs from okLabel, and that is still harmless, because only the send-report label keeps the dialog open. Any exception from getDesktop or mail is still caught, and the handler still returns. The same inlining goes through other classes, such as FeedbackActionListener and SigningViewBuilder. A test could check that the OK option has five spaces on each side of okLabel, and that a failing mail call leaves the dialog open.